The central IP check Hystrix command and its failover fallback currently run under the same command key, so they share one circuit breaker and one set of metrics. When the central decision service fails and the breaker opens, calls to the failover decision service are short-circuited too. That happens even though the failover service may be healthy. Failover failures also feed back into the central command's health statistics. The failover path should be tracked and tripped on its own, with the same timeout, isolation and breaker settings as the central one. That way an outage of one service does not take down the other.

Right now the class builds a single static `setter` that combines the group key `CentralIPCheckGroup`, the command key `CentralIPCheckCommand`, and an inline `HystrixCommandProperties.Setter`. That properties setter uses semaphore isolation, enables fallback, sets an execution timeout, a request-volume threshold and a health snapshot interval, and makes the breaker configurable through system properties. The only constructor passes this `setter` to `super`. `createHystrixCommand()` builds the failover command by calling that same constructor with `configuration.getFailoverDecisionServiceURL()`, so the failover command gets the identical command key.

Hystrix keys circuit breakers and rolling metrics by command key. That means the fallback command, which targets the failover decision service, is effectively the same command as far as Hystrix is concerned. If the central service is unhealthy and the breaker for `CentralIPCheckCommand` opens, the failover command created inside the fallback is short-circuited immediately. The failover URL is never tried, which makes the fallback useless in exactly the case it exists for. Failover errors and timeouts also get counted against the central command's error percentage.

My plan is to give the failover command its own command key while keeping the group key. That keeps both commands grouped together for monitoring, but each gets its own breaker and metrics. I want the properties themselves identical, so I'll pull the `HystrixCommandProperties.Setter` out into a static `commandProperties` field and build two `Setter`s from it: the existing `setter` and a new `failoverSetter` keyed `FailoverIPCheckCommand`. The alternative of duplicating the whole properties chain would invite drift between the two configurations. Reusing one properties object seems fine, since Hystrix reads these defaults when the command properties are first created per key and doesn't appear to mutate the setter. That is worth a quick check in the Hystrix version in use. Although both keys share the same group key, their concurrency is probably still bounded independently per command under semaphore isolation. So the max-concurrent-executions value applies to each key separately rather than jointly, which I think is acceptable.

For construction I'll keep the package-private two-argument constructor unchanged, so existing callers and tests that create the central command don't need to change. I'll add a private three-argument constructor that takes the `Setter` explicitly. `createHystrixCommand()` will use it with `failoverSetter`. Keeping it private means only the class itself can choose the failover key, and outside code can't accidentally create other keys.

One edge case is the failover command's own fallback. It presumably runs the same `getFallback` logic, and whether that chains into another failover attempt still needs a look. The separate key doesn't change that behaviour, but it does change which breaker governs it. Another is the breaker-disabled system property. Both keys read the same flag through the shared properties object, so disabling the breaker still affects both.

A test should assert that a command from `createHystrixCommand()` reports `getCommandKey().name()` as the failover key while sharing the central command's group key. A behavioural test should force the central breaker open, for example with a low request-volume threshold and repeated failures. It should then verify that the failover command still executes against the failover URL instead of being short-circuited. Because Hystrix state is global, the test should reset Hystrix between cases.